The scratch-card reward code and the redeem request code give the points value vague or misleading local names, such as a throwaway "temp" and "numMatches". Someone reading them can't tell at a glance that the value is a points amount. We want clearer names, with behaviour left exactly as it is.

In Scratch, when a scratch is allowed, the current randNum is copied into a local called temp. randNum is then regenerated, temp is added to AdActivity.score, the score is saved under "pointsRokda", and temp decides between the congratulations message and "Try again!!". The copy is needed because randNum is overwritten before the value is used. The name temp says only that the value is short-lived, not that it is the points won. I'll rename it to points and keep the copy-before-regenerate order, since that order is what holds on to the old value.

AfterRedeem.reqFinal has the same problem. Its parameter numMatches is really the points being redeemed. That value is checked against score, subtracted from it, and stored as "score" on the ParseObject. Renaming it to points is safe because Java call sites pass it by position. Probably nothing else refers to these names. A test should confirm that score still goes up by the pre-regeneration value and that the messages are unchanged.